The collapsing layout's measure logic wraps the collapse-threshold sum in an int cast it doesn't need. The cast adds noise and suggests a type conversion happens where none does. It should be dropped with no change to when or how far content collapses.

In the measure path, when maxHeightWhenCollapsing is positive and needCollapsing is set, the code adds the quote_code_deviation dimension from getDimensionPixelOffset to maxHeightWhenCollapsing. It then casts the sum to int and compares it with getMeasuredHeight(). getDimensionPixelOffset already returns an int. maxHeightWhenCollapsing is passed straight to setMeasuredDimension, so it is probably an int as well. That makes the sum an int already and the cast does nothing. I only remove the cast.

The comparison stays the same. Content collapses only when collapsedHeight is strictly less than the measured height. When it collapses, the height is set to the limit itself, not the limit plus the tolerance. Nothing else in this class needs to change. The layout should still behave the same: content just over the limit plus tolerance collapses to the limit, and content at or under that sum stays expanded.